The Javadoc comments on the editor test classes and some test methods begin with "Issue N:" labels, such as "Issue 12" and "Issue 29" in StickerJobsTest. These numbers mean nothing to someone reading the code. The comments should just describe what each test covers, so they stay clear and self-contained.

StickerJobsTest's class comment says "Issue 12: the sticker tool, opened from the editor's menu item 'sticker'." The comment on aChosenStickersOptionsOpenFromTapsOnTheScreen begins "Issue 29:" before describing the 720 x 1280 screen behaviour. Those numbers point at a tracker a reader may not have. The description after the colon already says what is tested, so the label adds nothing. I drop the prefix and capitalise the first remaining word. I keep the rest of each comment as is rather than rewording it, so the meaning stays the same.

The same pattern appears in the sibling suites. TiltBorderJobsTest has "Issue 9", CropJobsTest has "Issue 7", and TextJobsTest has "Issue 13" plus "Issue 30" on aTapOnTheBlankBottomStripReachesNoEditorTool. I clean those up together for consistency. Only comments change, so test behaviour, the @Config qualifiers and the assertions are untouched. Nothing new needs testing, but the suites should still compile and pass.